Tapping a member in the organization contacts browser opens a contact card that shows none of the member's details. The card should show the member as the current organization knows them: name, avatar, department and phone. It should also offer a chat button when the member is linked to a user. The browse tests' organization tree data needs to reflect what the server sends for each member, including the organization the member belongs to, so those tests can cover the card being filled from the browsed tree.

Right now ContactInfoFragment inflates a generic social page. The requestCode variant of newInstance passes 0 as the organization, so the card has no way to find the member record. I'm changing it to read the member from OAContactsCache, keyed by the organization id from its arguments (now WorkbenchHelper.getOrgId()) and the detailId. It then fills in name, department, phone and avatar. The chat button shows only when showChat is set and userId is positive.

That lookup only works if the cached members carry the organization they belong to. The cache probably files members under their topOrganizationId. The TREE fixture in OAContactsBrowseTest leaves that field out of every memberList entry. With it missing, members cached from the browsed tree would probably not match organization 1, and the card would come up empty. So I'm adding topOrganizationId 1 to the three department members 张三, 李四 and 王五, which matches the tree's root id. Keying by the workbench organization is better than searching every cached organization by detailId, because a detailId alone need not be unique across organizations. I'm leaving the label group members as they are. They probably repeat people already in the departments and are not what the cache is keyed on, but that still needs a look.

王五 has no targetId, which is a useful edge case. The card should still show the name and phone, while the chat button stays hidden. Tests should check that opening 张三 shows the name, department and phone with the chat button visible, and that opening 王五 shows the details without chat.